The confirmation editor dialog, the one where a user changes the phone number or delivery type used for their verification code, has fallen out of step with the rest of the auth code. It still points at the old confirmation fragment and handler types, an old timeout setting and an old string helper, while the surrounding code now uses ConfirmationCodeEntryFragment and its current callback and config names. The dialog should use the current names so it builds and works with the rest of the flow. Its behaviour must stay the same: password timer, timeout checks, type switching and the continue or update requests.

Today the dialog depends on four names. The test override writes `TimeoutConfig.passwordTimeout`. The timer setup subtracts elapsed wall-clock time from that field to get the remaining duration for `PasswordFieldTimer`, and `isTimeoutElapsed` compares `now - startTime >= TimeoutConfig.passwordTimeout`, inclusive. The save path casts `actionHandler` to `ConfirmationActionHandler`, reads its `fragment` as a `ConfirmationCodeFragment`, and calls the static `ConfirmationCodeFragment.needsConfirmationTypeChange` before `challengeDestination` is replaced. When the flow is neither sign-up nor account update, it passes `AuthUtils.isNotEmpty(password)` into `performIdentityFlowStep`.

The rest of the confirmation code has moved on. The click and focus listeners now call instance methods such as `skipVerification`, `cancelResendTimer`, `showCodeEditor` and `showCodeHint` directly on a `ConfirmationCodeEntryFragment`, which lives in `app.auth.sdk.core.ui.mfa.confirmation`. This dialog is probably one of the last places still using the old type, handler and config names. So I am not changing any behaviour. I am pointing the dialog at the names the project now uses: `ConfirmationCodeEntryFragment` (with an import), `ConfirmationEntryCallback` for the cast, `TimeoutConfig.timeoutMillis` for the timeout, and `AuthUtils.isStringNonEmpty` for the password check.

I could keep a deprecated alias for the old timeout field, but that would do real harm. The override is a static write that every later check reads, including `isTimeoutElapsed` for dialogs created afterwards. If the write went to one field and the reads to another, the override would quietly do nothing. The write in the override block, the read in the timer setup and the read in `isTimeoutElapsed` all have to move together to the same field. The same goes for the cast. A shim handler type would just be a second way for the cast to fail. Any `ActionHandler` that is not a `ConfirmationEntryCallback` still throws here, as it does today with the old type, so callers that open this dialog need a look to confirm they pass the new callback.

There are a few things I still need to check. `needsConfirmationTypeChange` must still be a static method on `ConfirmationCodeEntryFragment` with the same meaning, since the call keeps the static form. Its position before `challengeDestination` is swapped has to stay, so the comparison is against the previous option. `isStringNonEmpty` has to treat null and empty strings the way `isNotEmpty` did, or the boolean sent to `performIdentityFlowStep` changes for users with no password. `ContinueFlowCallback` and `UpdateUserInfoCallback` receive the fragment, and the later code calls `isSignUpFlow`, `isAccountUpdateFlow` and `getArguments`, so those constructors and methods probably need to accept the new fragment type.

Beyond this file, anything else that reads or writes the old timeout field or uses the old handler or fragment names needs a search, so that one field and one fragment type serve the whole flow. The argument keys `ARG_SIGN_UP_SIGN_IN_INFO_OBJECT` and `ARG_USERNAME` stay as they are.

Tests should pin down a few things. The test override must change both the timer duration and the result of `isTimeoutElapsed`. The boundary must stay inclusive: with a 120000 ms timeout, a start of 100000 and a now of 220000 must count as elapsed. A start 45000 ms in the past against a 60000 ms timeout must give a 15000 ms timer, and an already passed timeout must finish at once. An empty or null password must still send false for the password flag. Changing the confirmation type must still be detected against the earlier option.